On the receipt screen, when one of its pictures fails to download or save, the user gets no clear message. The screen then stays stuck: the loading dialog does not close and the confirm button never works again. A failed picture should produce a message and leave no entry, and the screen should still finish loading and become usable.

Right now the receipt screen downloads its groups one after another. A group ends when the callback for its highest index arrives, and only the end of the whole chain closes the dialog and re-enables the button. BasePresenterImpl's download either shows a toast and stops, stops silently on a non-200 answer, or swallows the exception when the file cannot be written. No callback follows, so the group never ends. Index order is also fragile because downloads answer out of order. I'm routing every answer that saved no file through a new loadImgError hook. ReceiptPresenter forwards it as a success with a null path. The activity counts answers with an AtomicInteger instead of checking the index, and it touches the list only on the UI thread. A partial file gets deleted and a toast is shown.

The test in ReceiptActivityTest uploads a picture. Then it swaps the cached file for a folder so saving fails. It asserts four things: the folder swap succeeds, the "下载照片数据错误" toast appears, the confirm button becomes clickable, and rv_load ends up empty. The import of java.io.File is duplicated and should be tidied.